The shared lists kept on MXApplication carry names that do not match what they hold. The list called historyList holds announcement Notice objects. The one called noticeList holds news titles. The one called newsList holds order-history records. Every caller has to remember the mismatch, and it is easy to read or clear the wrong list. The lists and their accessors should be renamed so each name says what it holds. Behaviour must not change, and every caller, test and doc comment must be updated to match.

MXApplication keeps several ArrayLists that requests fill and screens read. Three of them are misnamed. historyList is an ArrayList<Notice>, filled by NoticeRequest and shown by NoticeActivtiy. noticeList is an ArrayList<NewsTitle>, filled by NewsRequest and read by NewsListFragment. newsList is an ArrayList<OrderInfoData>, filled by OrderHistoryRequester and shown in HolderHistroyActivity. The accessors getHistoryList, getNoticeList and getNewsList carry the same mismatch. So a call like getNoticeList() returns news titles, which is misleading. The raw ArrayList declarations at the call sites mean the compiler would not flag a mix-up either.

I'll rename the fields and getters by content. The Notice list becomes noticeList/getNoticeList. The NewsTitle list becomes newsTitleList/getNewsTitleList. The OrderInfoData list becomes orderHistoryList/getOrderHistoryList. The name getNoticeList moves from one list to another, so a plain find-and-replace is risky. I need to work out the chain carefully. First move every existing getNoticeList caller to getNewsTitleList: NewsRequest, NewsListFragment and NewsListFragmentTest. After that, move the getHistoryList callers (NoticeRequest and NoticeActivtiy) onto getNoticeList. getNewsList callers in OrderHistoryRequester and HolderHistroyActivity become getOrderHistoryList. The local variable names in the request classes can stay. The doc comments that say "history list" or "news list" should be updated to the new names. I'll still grep the whole project for any other callers of the old getters.

No logic changes: the same lists are cleared and refilled in the same places. A test should pin down the mapping. Adding a NewsTitle through getNewsTitleList should show up in the news fragment, as the updated NewsListFragmentTest does. Notices read through getNoticeList should still populate NoticeActivtiy.